The image-received handler in ServerMessageHandler updates player avatars on the player map screen, but its local names (instance2, playerInfo2) say nothing about their roles. They make the block hard to read next to similar code. The names should describe the map screen and the player, and behaviour must not change.

When an image arrives for itemId and the current screen is PlayerMapScreen.instance, the block walks that screen's players vector. It assigns the image to every PlayerInfo whose imageId matches. The logic is fine, but instance2 and playerInfo2 look like leftovers from an earlier block that used instance and playerInfo. A reader has to work out what each one holds. I'm renaming them to mapScreen and player, which say that one is the map screen and the other is the entry being checked.

This is a rename only. The screen check, the loop bounds, the cast and the imageId comparison stay exactly as they are, and every match is still updated rather than just the first. I need to check that the new names don't shadow anything else in scope within this method. I'm also tidying a similarly vague local in GameMenuScreen while I'm at it. No test should see any difference in behaviour.